In the five-point harness attack-blocking handler, the pattern variable for the attacked player is called `miningPlayer`, even though this code handles attacks, not mining. The name misleads anyone reading it. It should describe the attack target, with no change in behaviour.

The handler returns early on the client side. It then checks whether the event's target is a Player and binds that player to a variable named `miningPlayer`. It reads "SeatRestraintType" from the attacker's persistent data and returns unless the value is "racing_harness". Next it compares the stored "ParentalLockerUUID" against that player's UUID. On a match it cancels the event and sends the red "can't swing" message. The name `miningPlayer` was probably carried over from a block-breaking handler, and it suggests mining logic where there is none.

I am renaming the variable to `targetPlayer` in its declaration and in the UUID comparison, which is its only other use. Because it is a local pattern variable, nothing outside the method depends on it, and no other code needs to change. The behaviour stays the same. Any existing test should still show that attacks on the locker are cancelled only when the harness type matches.